When searching grid members, the city, county and town spinners do not actually narrow the results. Picking an area in the spinners has no effect on the search, and the filter sent is either empty or an older value. The search and load-more requests should use whatever area the user last picked. Picking a higher level should drop any lower-level choice that no longer fits, so users see members of the area they chose.

Right now cityId, areaId and townId start as null. The only place they are written is the search handler, and only when cityAreaBean or its siblings are non-null. The spinner listeners record the selection elsewhere. The city spinner sets cityText and fydmid, the county spinner sets fydmid, and the town spinner sets townText and fydmid, the city and county spinners then loading the next level's list. None of them touch the three filter ids. So a user's spinner choice never reaches the request unless the area beans happen to be set, and fydmid keeps being overwritten per level, so it cannot serve as the filter either.

I'll have each listener write its own id when it fires. City sets cityId and clears areaId and townId. County sets areaId and clears townId. Town sets townId. Clearing the levels below keeps the filter from pairing a new city with a county or town from a different branch. I'm keeping the existing bean-based overrides in the search handler. The bean values still win when set, and otherwise the spinner values are used. I'll update the field and handler comments to say this. The town spinner reads its lists at position-1, so position 0 is probably a placeholder. I'll set townId only inside that existing branch and leave it unchanged for position 0.

A test should pick a city, then a county, then a town, and check that search sends all three ids. It should then change the city and check that areaId and townId go back to null. Load-more should send the same filters as the search it continues.